The playlist grid fragment refers to its toast strings and its fragment container by raw integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource once the resource table is regenerated. The fragment should reference these resources by their symbolic names.

In GridPlaylistFragmentTab, the create-playlist path passes two getString calls to ToastManager.showShortToastConfirmWithDatabase, choosing between them by insertCode. Both calls use literal numbers. The detail-navigation listener also calls ft.replace with a literal container ID. These literals only stay correct as long as the generated R values never shift. I'm replacing them with R.string.create_playlist_success, R.string.create_playlist_fail and R.id.content_frame. The success-first, fail-second argument order stays the same, and so does the "detail_telrovo" tag and the back-stack push.

The sibling fragments (following artists, favorites, top music) get the same treatment in this pass, including R.id.content_frame as the detail container, so all of them resolve to one symbolic ID. I can't just keep the numbers with a comment, because that keeps the fragility. A test should check that creating a playlist shows the right success or failure text for the insert code it gets. It should also check that tapping a playlist opens the detail fragment in content_frame and that Back returns to the grid.